A level whose number expressions can produce only a few distinct sets (for example a single value drawn from three choices) makes randomizeLevel loop forever. Every possible set is already in the remembered history, so no new draw is ever accepted and the game hangs. Such levels should still get a fresh draw instead of freezing.

Right now randomizeLevel keeps drawing until it finds a set that differs from every remembered set and passes the condition. It keeps up to maxPrevNumbers sets, four of them, in prevNumbers, and drops the oldest only when a new non-repeating set is added. If a level can make no more sets than that, say "randu(1,2,3)" with three sets, then after enough draws every possible set sits in prevNumbers. Every later draw is a repeat, nothing is ever added or dropped, and the loop never ends.

I count the repeated draws in a local counter and, every maxRepeats of them (100), forget the oldest set with prevNumbers.remove(0). That frees a set in time without dropping the check against repeats for ordinary levels, which rarely see 100 repeats in one call. I chose this over capping the history at the number of possible sets, because that number is hard to compute from the expressions. The counter lives inside one call, so each call starts fresh. A condition that no set can pass still loops forever, and the doc comment keeps saying so. A test should run ten draws on a three-set level with a timeout and check that the value stays in range.